In LoginActivity, the argument bundles for the password and message login fragments are named bundle2 and bundle1. These names say nothing about which fragment each one feeds, and the numbering runs opposite to the order they appear. Rename them for readability, with no change in behavior.

Right now LoginActivity builds a LoginPasswordFragment and a LoginMessageFragment. Each gets its own Bundle carrying the "loginStatus" int and passed through setArguments. The password bundle is called bundle2 and is built first. The message bundle is called bundle1 and comes second. Anyone scanning this code has to trace each bundle down to its setArguments call to learn which fragment it belongs to, and the numbers suggest an order that doesn't exist.

I'm renaming them passwordArgs and messageArgs so each name matches its fragment. I considered sharing one bundle between the two fragments, but I'm keeping them separate on purpose. A fragment owns its arguments, and sharing the object could couple them if either one later adds keys. The two variables are local to this block, so nothing else needs to change. Behavior stays the same: the key, the value, and the order in which fragments are added to mList are all untouched. A compile plus a quick login-screen check that both tabs still see loginStatus covers it.